In BaseInfoSP, the method that stores a value in SharedPreferences branches on the value's type. Each typed branch first parses the value into a temporary local and then stores that local. This adds noise. The branches should read more directly, and stored values and behaviour must stay exactly the same.

Today the save path opens the named preferences with MODE_PRIVATE, gets an editor, and checks value with instanceof. For Boolean, Integer, Long and Float it parses value.toString() into a throwaway local (parseBoolean, i, l, f) and passes that local to the matching put call. The String branch already passes value.toString() straight to putString. The locals add nothing: each is used once, right after it is assigned. That is why the branches read unevenly against the String case.

I will inline each parse into its put call, the way the String branch already works. I am not switching to casts such as (Boolean) value, even though the instanceof checks would permit them. Keeping the toString round-trip means each key gets exactly the same stored value as before, with no change in behaviour. Nothing else should need to change. A test should save one value of each type and read it back with the matching getter, which shows the results are the same.